The consume-record screen's row types are bare numbers, 0 for month-title rows and 1 for recharge-entry rows. The activity that registers layouts and the adapter that binds rows each repeat those literals. Give the types shared, readable names so the two places cannot drift apart.

Right now ConsumeRecordActivity registers R.layout.recycler_item_consume_record_title under item type 0 and R.layout.recycler_item_consume_record under type 1. ConsumeRecordAdapter switches on item.getItemType() with case 0 for the title rows, which show the time cut back to its month, and case 1 for the recharge rows. Nothing ties these numbers together except convention. A wrong number in either place would silently bind nothing, or pick the wrong layout.

I'll put named constants on BillCashResponse.BillCashBean, TYPE_TITLE and TYPE_CONTENT, because that is the item type whose getItemType() drives both sides. Then I'll use them in both the registration and the switch. They have to be compile-time constants so they work as case labels. They must keep the values 0 and 1, because getItemType() probably still returns those numbers from wherever items are built. That construction code needs a look too, and should use the same constants. Behaviour should not change. A quick check that title and content rows still inflate their own layouts is enough.